The shared-preferences file name constant in AppConfig is misspelled as kMyPerference. The same typo is repeated in every place that reads or writes app settings, including the robot settings tests. The name should be spelled correctly so the code reads cleanly and is easy to search. The stored preferences must not change.

AppConfig exposes kMyPerference with the value "AppPrefs". Several places pass it to getSharedPreferences. XDongleRobot uses it to persist per-robot settings such as the voice language. AppConfig's loadConfig and saveConfig use it for the language and tutorial flag. Several tests use it too, including this BluetoothRobotSettingFragmentTest, which checks that "fr-FR" is stored under the robot's unique id plus "_voiceLanguage". I rename the constant to kMyPreference and leave its value as "AppPrefs". Existing users' saved preferences then stay readable, which a change to the string would break.

A rename of a public static field breaks every caller at compile time, so every reference has to move together. That includes this test assertion, which otherwise will not compile. Other callers probably exist and still need a search. The test's meaning is unchanged: it should still confirm that the selected voice language lands in the same preferences file the robot reads from. While touching AppConfig, I also tidy nearby names there and in VoiceLanguageSelectionAdapter (name2, tempStringTokenizer, local) without changing behavior.